The JSON element adapter is hard to read. Its overridden methods carry trailing comments naming a parent class by a package path, which adds noise. In the tree-reading loop, a boolean whose meaning decides whether the reader descends into a new object or array is named only `z`. I want the code made clearer without changing behaviour.

In `read`, the loop builds a tree with an `ArrayDeque` as a stack. For each value it first checks whether the token opens an object or array. If so, it calls `beginObject` or `beginArray` and creates a fresh `JsonObject` or `JsonArray`. Otherwise it falls back to `readElementValue`. The flag `z` records whether a container was created before that fallback runs. After the new element is attached to its parent, either appended or put into `members` under `nextName`, the flag decides whether to push the current element and descend into the new one. It has to be captured before the fallback assigns `jsonElement2`, because after that the null check no longer tells a container from a primitive. So I keep the same expression at the same spot and only rename it `isContainer`, which says what it means.

The `@Override` annotations on `read` and `write` are enough by themselves, so the trailing package-path comments can go. The same cleanup is being applied to other classes at the same time. This is purely a naming and comment change, so existing round-trip tests of nested objects and arrays through this adapter should pass unchanged.